The sign-up test in AuthJobsTest only types the correct verification code, so the wrong-code path is never checked. The test should enter a mismatching code first, confirm the user sees the mismatch error message, and then finish sign-up with the real code.

Today the test waits for BackendServer to record the code sent to 304560791. It types each digit into the four code boxes and moves on with next(verification, R.id.btnConfirm). If the verification screen accepted any code, or showed no message on a mismatch, this test would still pass. I want it to prove the rejection path too.

To build a wrong code I shift each digit by one, modulo 10. That way every box differs from the real code and stays a single digit, so no box can match by chance. I keep the box ids in a local list so the wrong entry and the right entry use the same order. After tapping btnConfirm I wait for "El código no coincide con el que te enviamos", which shows the screen stayed put. I then retype the correct digits. I still need to check that AppDriver.type replaces the text in a box rather than appending to it; if it appends, the retyped code will be wrong. The rest of the registration flow stays the same.